The API response subscribers extend the raw rx Subscriber, so their type parameter has no effect on the item type and using them brings raw-type warnings. Subscribers should declare their item type, and items should reach handling code typed as the declared response type.

Today ApiSubcriber<T extends ResponseResult> extends the raw Subscriber. Its onNext(Object) casts the item to ResponseResult and branches on the code: 0 goes to onResult, 1001 means an expired token, and anything else goes to onFailed. T never ties into the Subscriber type, so the compiler checks nothing and subscribe sites deal with a raw type. I will parameterise the base as Subscriber<Object> rather than Subscriber<T>. That keeps onNext(Object) as the override, so existing subscribe calls probably keep compiling whatever their observables emit. That override will do an unchecked cast and forward to a new onNext(T) overload, which holds the current body. SealApiSubcriber has the same shape and gets the same treatment.

Because T erases to ResponseResult, a foreign item now throws ClassCastException at the forwarding cast instead of inside the body. A null still passes the cast and hits the existing null check. Subclasses that override onNext(Object) still need a look. Tests should pin down that code 0 reaches onResult, that other codes reach onFailed, that null is tolerated, and that a non-ResponseResult item throws.